Deep links are accepted or rejected by different checks depending on which handler parses them, and the password-restore link has its own helpers for reading the login and the fallback email. Every deep link should pass one gate, a web link on the site, and read parameters the same way.

RestorePasswordDeepLink.create gates on IDeepLink.isValidUri, while other handlers use isValid or the isSupported extension. DeepLinkParamsExtractor uses isSupported too, so the gate and the extractor can disagree. The login comes from a local queryParam helper and the email falls back to uri.fallbackEmail. The confirmation links use extractParamIfWrongIndexed for the same fallback. Three gates and two fallbacks for one idea invite drift. I add one companion function on IDeepLink that requires an http or https scheme plus isSiteHost. Every create method and the extractor call it.

I move the login lookup to the platform getQueryParameter. The email falls back to one shared mailstat reader, the same one the confirmation links use. This leaves one place to fix parsing. It also means any scheme other than http or https is rejected, and isSiteHost already returns false when the authority is missing.

Tests should cover these points. An https site link with login, mailstat and so builds the link. A non-web scheme returns null. A missing mailstat parameter falls back to the path segment. An empty value in any of the three gives null.